The invite sharing code and the deep link resolver call unclear classes and single-letter methods. Nobody reading them can tell what each call sets or what the returned value is, so changing the invite link (its Android minimum version, campaign tags or preview title) is guesswork. I want both places to use the link library's normal, documented API, with readable method names. Invite links must still be built, shortened and shared exactly as they are now, and incoming links must still give back invitedBy and scheduleId. The goal is code that can be maintained and reviewed safely.

Today shareInviteLink starts from f_2.c().a(), sets the link and the "https://links.example" prefix, and passes three nested builders. The first, built from b_2, takes the package name and 301. The second, from d_2, takes "invite", "social" and "example-promo". The third, from e_2, takes the title, the app name and the logo Uri. A final a() returns a task that onLinkCreated receives as Task<h_2>, and it reads task.result.a() into the share text. Nothing in these names says which call is the Android parameters, which is analytics, or whether that last a() is the short link or the long one. That is the whole problem: the behaviour is probably right, but it can't be read or safely changed.

I'll rewrite the chain against FirebaseDynamicLinks one call at a time, keeping every literal. The link goes to setLink and the prefix to setDomainUriPrefix. The package and 301 go to an AndroidParameters.Builder with setMinimumVersion. The three strings go to GoogleAnalyticsParameters as source, medium and campaign, in the order the d_2 calls take them. The title, description and image go to SocialMetaTagParameters. The chain ends with buildShortDynamicLink, so the task type becomes ShortDynamicLink and the share body reads shortLink. I'm choosing a direct mapping over a wrapper or helper because the goal is readability and unchanged behaviour, not a new abstraction.

The risky part is matching each single-letter setter to the right named one. A swap, such as medium with campaign or title with description, would still compile and would quietly corrupt the analytics or the link preview. I'll check each value against its position carefully. The success and failure handling in onLinkCreated keeps its isSuccessful branch, and the intent's subject and extras stay as they are.

The same unclear API is used in DeepLinkResolver. There, f_2.c().b(uri) becomes getDynamicLink(uri) and it?.a() becomes it?.link, and the null-safe read is kept so that a missing link still resolves to no bundle. I also need to confirm that the build exposes the public dynamiclinks package. A test should confirm that the built link carries the package, minimum version, the three analytics values and the meta tags in their correct slots. It should also check that the share intent's EXTRA_TEXT holds the short link, and that parseDeepLink still pulls invitedBy and scheduleId from a resolved link.